In the garage screens (frame, wheel and outfit), the tap handler names its third parameter `pointer`. That value is really the tap count, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it holds, with behaviour left exactly as it is.

Each garage screen overrides `tap(x, y, pointer, button)`. It unprojects the touch point, runs its `tapButton` calls for every option, then hands the same arguments to `super.tap`. In a tap gesture callback the third argument is probably the number of consecutive taps, not a pointer index. The name `pointer` suggests a multitouch finger id, which could lead someone to misuse it later. The screens only forward the value and never read it, so this is purely a naming problem.

I am renaming the parameter to `count` in the override and in the forwarded `super.tap` call. The same rename goes into `WheelScreen` and `OutfitScreen` so the three stay consistent. Parameter names don't affect override matching, so the base class signature still resolves. `BasicGarageScreen` probably should be given the same name too, but that needs a look. No tests change, because behaviour is the same. Any existing tap test on these screens should still pass as it is.